The mission routing code reads awkwardly and is hard to reach from tests and neighbouring code. Simple yes/no and value lookups, such as whether the calibration check is off, whether a mission is a line, and a mission's go-home altitude or calibration point, are written as getter calls instead of plain properties. The route-planning helpers are called as free functions wrapping a collection. A coordinate-list path names its points field after paths and altitudes, which is misleading. I want this code to read as ordinary Kotlin, with the repository's collaborators reachable within the module, and routing behaviour exactly the same.

Right now MissionRepository keeps missionDao and settingsCheckUtil private and talks to several collaborators through Java-style accessors. It calls settingsCheckUtil.isMavlinkCalibrationCheckDisabled() to pick the calibration threshold. While building the mission path it calls it.isLine() to decide whether a mission is keyed by its node or by its own edge id. MissionWrapper exposes getGoHomeAltitude() and getCalibrationPoint() as functions. The path-ordering loop calls removeMinByOrNull(visited) { ... } and divideByMin(sortedPath) { ... } as top-level helpers that take the collection as their first argument. None of this is wrong at runtime, but it reads against the grain of the language. The CoordinateList field name pathAndAltitude suggests a pair of path and altitude, when the code only takes .first from it as the list of coordinates.

The fix is mostly mechanical. I am turning the getters into read-only properties: goHomeAltitude and calibrationPoint become computed properties on MissionWrapper, and isMavlinkCalibrationCheckDisabled and isLine become properties on their owners. I am making the two ordering helpers extensions, so the call sites read as visited.removeMinByOrNull { ... } and sortedPath.divideByMin { ... }. I am renaming the CoordinateList field to coordinates, and where the selected-missions flow maps paths to points it then reads path.coordinates.first. I considered leaving the helpers as free functions and only renaming, but the extension form makes clear which collection is changed. In particular, visited loses an element on every backtrack, and the extension form shows that at the call site.

I am widening missionDao and settingsCheckUtil to internal so tests and other code in the same module can reach them without reflection or extra pass-through methods. I considered a public accessor, but internal keeps them out of the module's API. I am also adding a private file-level extension, CalibrationPoint.toGpsCoordinate, so building a GpsCoordinate from a calibration point is written once. Its argument order is latitude, longitude, altitude, and I still need to check that this matches GpsCoordinate's constructor so nothing gets swapped.

The behaviour has to stay the same. The calibration threshold is still Double.MAX_VALUE when the check is disabled and ALTITUDE_CALIBRATION_THRESHOLD (60.0) otherwise. removeMinByOrNull must still return null on an empty visited collection, so the ?: break exit keeps the partial route when nothing is deferred. divideByMin must still return the minimum element plus the rest, so the other branches are deferred. Point missions with no node mapping must still be dropped by the mapNotNull. Every other caller of the old getters, of the renamed CoordinateList field, and of the old helper signatures will fail to compile until it is updated, so I will follow the compiler through the module. The extensions need to live where this file can see them, probably next to their current definitions.

Tests should pin down the threshold choice in both settings states and the backtracking order, where the deferred branch with the fewest missions wins. They should cover the empty-deferral case that ends the loop and the dropping of unmapped point missions. They should also check that the selected-missions flow still produces points from a CoordinateList's coordinates with longitude and latitude in the right order.